The topic list adapters, TopicMyAdapter among them, no longer build: the view holder lookup they call, `findView`, is no longer what the shared `ViewHolderAdapter` base offers, and several manager and utility calls have been renamed in the same way. The adapters need to compile and bind rows as before against the current core library API. Nothing the user sees should change.

In TopicMyAdapter the `ViewHolder` constructor calls `findView` to look up the title, the topic indicator root, the comment and praise counts, the photo container, the bottom border, the time and the two status views. The base holder in the core library now appears to offer this lookup only as `findViewById`, so each of these calls has to be renamed. The casts stay as they are. The child lookups through `indicator.root.findViewById` already use the view's own method and need nothing. Keeping a local `findView` alias in this holder would hide the mismatch rather than follow the library, so I'd rather rename at each call site.

The same rename is needed in TopicPraiseAdapter and TopicPartakeAdapter. Those files also pick up the renamed `getCachedGroupTopic`, `updateUserIdentifier`, `updateUserNameTextViewColor` and `getCachedUserState`, and TopicHotAdapter moves from `FeedNavigator` to `FlowUtil`. In this file I only touch the holder. The remaining code still needs a look for other calls to renamed APIs. I don't expect new behaviour, so a build of the module plus a check that each view ID resolves to a non-null view of the cast type should be enough.